Several tests type into text fields that have a drop-down, which grabs the focus as its tips open. Each test repeats its own copy of the workaround: focus the field first, as a tap would, and only then set its text. These copies are slowly drifting apart. I want one shared test helper that does this for any field, so every test focuses the same way and the reason is written down once.

Today `StartApp.typeIntoField` is the only helper that focuses first. It finds the index-th SetText node of the activity and its dialogs, runs RequestFocus, idles the main looper, then runs SetText. Its KDoc explains why: a field typed into while unfocused may take the focus in the same frame that composes its new text. Compose then places the cursor on the old text's layout, fails, and the window stops composing. The screens test's product search and the shop-day test's customer field hand-roll the same focus-then-type steps, each with its own lookup lambda, because the index-based lookup doesn't fit them.

I'll pull the body out into a function that takes a node-finding lambda and the text. `typeIntoField` becomes a one-line call to it with its existing index-based finder. The lambda is re-run before each action because the nodes change after idling. I'll move the explanation into the new function's KDoc. The two tests then call it and keep only a short comment pointing to it. The customer field returns through it, so its plain SetText path is unchanged. The search test should still see "Red apple" among its tips.